The yearly star-sign screen is still built on the old fragment base class, old HTTP client and old yearly response model. The day screen, the day home screen and the yearly ad screen have moved to the lazy-loading fragment base, the shared API client and the star response models. The yearly fragment should follow them: load through the same API entry point, parse into the new yearly response type, and use the same lifecycle, visibility and event-bus hooks. Until then it cannot sit beside its sibling tabs on one base, and the old pieces cannot be removed.

FragmentYear extends BaseFragment. It overrides hooks with unclear names, a0 and X, and also d0. It loads data through HttpClient.getInstance().request with the code "3" and casts the reply to YearLuck. Its visibility handling sits in onVisible(isVisibleToUser). Around the request it calls showLoading and hideLoading, and it clears the swipe spinner with postDelayed(runnable, refreshDelay). FragmentTomorrow, FragmentDayHome and YearFragmentJzcs are moving to LazyLoadFragment, ApiClient.getXzOut and the com.torlevo.five.model.resp.star types. The yearly tab is the one still left on the old base, so I am porting it the same way.

I am following the sibling port exactly rather than building a new wrapper of my own. The base now exposes onCreate, onActivityCreated, onDestroy, initView and onLazyVisible, so I rename the overrides to match. The bodies stay as they are: the two lifecycle pass-throughs still only call super, and the swipe colour setup stays in onActivityCreated. isLazyLoadEnabled keeps returning true, but it loses its @Override, as it does in FragmentTomorrow. The new base probably does not declare it, and the annotation would stop the build. The fragment subscribes to StarChangedEvent, so I override usesEventBus to return true. Otherwise the new base probably would not register it, and sign changes would stop arriving. initView now builds FragmentYear_ViewBinding with getViewOrNull(), because the binding has to happen explicitly there for swipeContainer and the text views to be set before onActivityCreated uses them.

The request moves to ApiClient.getXzOut(sign, "3", date, ...). The callback is wrapped in androidx.fragment.app.m0_2, and RespStarYear.class is passed both to the wrapper and to the outer call. The purpose of that wrapper is unclear to me, so I copy the form FragmentTomorrow and FragmentDayHome use instead of inventing a variant. The "3" code stays, so the year request stays separate from the day request's "0". showLoading becomes postDelayedLoad and hideLoading becomes dismissLoading, on both the success and failure paths. The refresh runnable now goes through AppUtils.postDelayed(FragmentYear.this, runnable, delayMillis) instead of the inherited postDelayed and refreshDelay. I need to check that delayMillis really is the field LazyLoadFragment offers for this.

The model change is mostly mechanical. YearLuck becomes RespStarYear, and Luck, Content, Event, Love, Work and Money keep their nested names. The points type, however, is RespStarYear.Index and not Point, even though the getter is still getPoint(). I have to check that Index keeps the same getAll and per-area getters, because the score parsing and the truncation of a fractional overall score depend on them. A bad score string still throws into the catch and skips the text sections. A null luck still leaves the earlier text in place. The early return when the activity is gone or finishing still runs before dismissLoading.

The visibility hook becomes onLazyVisible(boolean firstLoad), and the body is gated on the base's isLoaded flag rather than on the old parameter, the same way the two sibling fragments now do it. The login-state lookup and the sign selection inside stay as they are.

A test should show that the fragment registers for StarChangedEvent and reloads with the new sign. It should show that a RespStarYear reply with a full Index and Luck fills the four bars and the text sections. It should show that a non-numeric score skips the text, and that a failure dismisses the loading state. It should also show that the request carries "3" and the date the fragment was created with.